When the picture tag editor is already open and receives a new intent, for example after the user picks another picture and the editor is brought back, it does not move to the newly chosen picture. The pager keeps showing the old page and the "n/m" counter stays stale. The editor should page to the position given in the new intent and update its counter, so the user edits the picture they just chose.

Right now `onNewIntent` in `PicturesNewEditActivity` calls `super.onNewIntent`, then `setIntent(intent)`, then `onDataInitData()`. That probably re-reads the data, including the "pos" extra, but nothing pushes the new state into the views. The `ViewPager` (`new_pictures_edit_viewPager`) keeps its old current item, and the position text is not refreshed. The initial launch probably works because the normal creation path also calls `setUiData()`. So the fix is to call `setUiData()` right after `onDataInitData()` in `onNewIntent`. That reuses the same UI setup the first launch uses, which is better than adding a separate `setCurrentItem` call that would only fix the pager and leave the counter stale. I should still check that `setUiData()` can safely run twice, since it may rebuild the adapter or attach listeners again.

The test should reproduce the real sequence. It clears the `PickerManager`, adds one temp-file picture and starts the editor with "pos" 1. Then it adds a second picture and calls `newIntent` on the same `ActivityController` with "pos" 2. It should assert two things: the pager's current item is 1, which suggests "pos" is 1-based, and the screen shows "2/2". Checking both covers the pager and the counter, so a fix that touches only one of them fails the test.